When an API response sends the user back to the app's launch screen, for example after an error that forces a restart, the app can crash. This happens when the context in use is not an Activity. Relaunching should work from any context.

In two places in ApiClient's response handling, the code gets the launch intent for our own package from the package manager. It adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. One is inside a nested switch on a response code, the other in the outer switch, next to the 408/504 handling. The context here is probably often the application context or some other non-Activity context. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and it throws an AndroidRuntimeException instead.

I'll OR FLAG_ACTIVITY_NEW_TASK into the existing addFlags call at both sites. I keep CLEAR_TOP so any existing launcher activity instance is still brought forward and the activities above it are cleared. I'm not requiring an Activity context from callers, because that would be a wider change. Both branches must change together, or one path still crashes. A test should start this relaunch path with an application context and check that it does not throw, and that the started intent carries both flags.